When a note is saved as a PDF from the note screen, three things go wrong. If one of the note's picture files is damaged and holds no picture, the export breaks instead of leaving that picture out. When a note has two pictures, its text starts far below them, as if their heights were added together. A paragraph taller than a page is never placed, so it and the text after it may be lost. Also, when the export fails, the "please wait" dialog can stay on screen. The export should skip bad pictures, keep every line, and always end its wait.

The PDF code of the note screen, the tablet screen and the search export, each in its own writer, reads each picture with BitmapFactory.decodeFile. It then goes straight on to re-encode the bitmap as a JPEG, so a file that decodes to null (or a missing file) breaks the export. The row height maxhi grows with `maxhi += height` whenever a taller picture comes in, so a tall picture and a short one push the text down by roughly their sum. Text is paged by adding paragraphs to a column and backing off once its height passes 690 points. A single paragraph taller than that never fits, so it is pushed back forever and never placed. The fixes belong in those writers: skip null bitmaps, set maxhi to the tallest height, and let the first paragraph of a page stay even when it is too tall.

Here I pin that down from the note screen's side. I add a helper, pdfAsked, that clicks the Create_PDF menu item and picks the second option, which saves to the SD card instead of email. It presses OK and then waits until the latest dialog is neither the options dialog nor a ProgressDialog. That way the test reads the outcome dialog, not the spinner.

The main test builds a note with TabletTest.longLine(): "first", then a line of 1500 words, then "after". It adds a 40×200 picture and a 40×100 one, plus a two-byte gone.jpg.PNG that holds no picture. It expects "PDF created" and three pages: the header, pictures and "first"; the long line alone; then "after". It also checks that "[after] TJ" is present. gapUnderPictures must be above 0 and below 10, so the text sits just under the tallest picture, not under the two heights summed.

For failure, I empty and delete the PDF folder and write a plain file with its name, so the folder cannot be made. The second export must then show "Error", and no ProgressDialog among the shown dialogs may still be showing. Whether the note screen's error path already dismisses its spinner still needs a look. The search export's handler, for one, is only set after its worker starts, so I move its start to after that.